The composable lambda classes in the UI package are typed against short, unclear names such as N7.n_2, N7.a_2, N7.k_2, q0.p_2, v0.x_2 and z7.B_2. They stand in for ordinary Kotlin function types, Compose's Modifier and FocusRequester, and Kotlin's Unit. A reader cannot tell from ChannelActionLambda what its callbacks, modifier or focus argument are. Its entry point is also called n, which hides that it is a two-argument function. The class should be expressed in the standard Kotlin and Compose types so that it reads clearly and works with standard callers, with the same runtime behaviour as today.

ChannelActionLambda is one class with two constructors. Mode 0 stores a label, a retry callback, a modifier and a focus-like value. Mode 1 stores an option list, a transition id, an item-click callback, a cancel callback and a modifier. Its single method n switches on mode. It casts focusState and nonceRef back to the type the matching constructor put there, then calls either Y3.a_2.m or T5.J_2.e with the composer and flags passed through c0.r_2.N. It returns z7.B_2.a. The field and parameter types are N7.a_2, N7.k_2, q0.p_2 and v0.x_2, names that say nothing about what they are.

From how they are used, N7.n_2 is the two-argument function interface, N7.a_2 the no-argument one and N7.k_2 the one-argument one. q0.p_2 is Modifier, v0.x_2 is FocusRequester, and z7.B_2.a is the Unit singleton. I am mapping them to Function2, Function0, Function1, Modifier, FocusRequester and Unit.INSTANCE. Because the class will implement Function2, the override has to be called invoke, not n. The two-Object signature stays as it is. The sibling classes ScreenDispatcher, ItemCardContent and PickerLambda get the same treatment, so the package stays consistent.

One option is to keep the odd interface and add a small adapter that forwards Function2.invoke to n. That leaves the unreadable types in every field and constructor, and it adds an indirection for nothing. Another option is to parameterise Function2 with concrete generics. The method already takes two Objects and returns Object, and the sibling classes use the raw type, so I keep the raw Function2 and leave the Object-typed signature alone. I am also deliberately not touching c0.q_2, c0.r_2.N, Y3.a_2.m or T5.J_2.e in this pass. The composer type and those helpers stay as they are, which keeps the scope to the types whose meaning is clear.

The casts inside invoke have to follow the new types exactly. In mode 0, nonceRef now comes back as a FocusRequester. In mode 1 it comes back as a Function1. This is the only place where a wrong mapping would show up at runtime, as a ClassCastException, so I need to make sure each constructor stores the value whose type its branch casts to. The constructor parameter named color is actually a FocusRequester. Its name is misleading, but I leave it alone here. The flag handling stays the same: mode 0 ORs uriQueryStartIndex with 1 and passes flags unchanged, and mode 1 ORs flags with 1 and passes uriQueryStartIndex unchanged.

Elsewhere, every call site that builds ChannelActionLambda or calls n on it probably needs to move to the new types and to invoke. I still need to check that the signatures of Y3.a_2.m and T5.J_2.e accept Function0, Modifier and FocusRequester in those positions. A test should build each mode through its constructor and call invoke through the Function2 interface. It should check that invoke returns Unit.INSTANCE, and that the focus value and the item-click callback come out of nonceRef without a cast failure.